In the mall shopping cart, each line has a purchase limit. The eggs line ("农家土鸡蛋 30枚") is capped at 50. When a line already holds its limit and the user taps the plus button, the cart should do nothing: it should not send another quantity update to the server, and the counter should keep showing the limit. We need a regression test that covers this, so that later edits to the cart's counter cannot quietly let quantities go past a line's purchase limit.

The existing cart tests start MallShoppingCartActivity, wait for the seeded items to show up, and then act on views inside the expandable list, for example removing everything and checking for "购物车是空的". Nothing yet checks the upper bound on the quantity counter. The eggs line is limited to 50, so the behaviour to pin down is simple. Once the number reads 50, a click on custom_counter_add should cause no appUpdateCartNum request and should leave custom_counter_view_number at "50". I probably still need to check that the counter actually compares against the line's limit rather than some global maximum.

To get the line to its limit, I type the number instead of tapping plus 49 times. Tapping the number view opens the goods-count dialog. I set dialog_goods_count_number and press dialog_goods_count_ensure, then wait until the counter shows the typed value. That matches what a real user would do, and it keeps the test quick. I pull this into a typeEggs helper. An eggs helper finds the line's row by scanning the list's children for an item_mall_goods_title equal to the eggs title, so the test does not depend on row positions. It can return null if the row isn't rendered, and then the test fails loudly, which is acceptable.

I count appUpdateCartNum calls before the click and again after two idle() passes, so any async request would have time to fire. The test then checks that the count has not changed and that the text still reads "50". At the end the line goes back to "1" so shared seeded state doesn't leak into other tests. I need EditText as a new import.